String handles are spread across numbered holder classes (StringResources2, StringResources3, StringResources4, StringResources5). The numbers carry no meaning, so callers have trouble finding the class that holds a key. The handles should live in holders whose names describe their contents, and comments that point at a holder should stay accurate.

The numbered holder classes split the string keys into chunks, but the numbers don't say which keys sit where. Callers such as ActionContinuation, FieldDecorations and InviteCodeKt import several of them just to reach handles like fieldRequiredPrompt, invalid or inviteCodeLabel. I'm folding the keys that come before "share" into StringResources. The last chunk becomes StringResourcesShareToYour, whose doc says it covers the keys from share through your_profile_title. That gives a readable boundary instead of an arbitrary index.

This supplier's default branch carries a comment saying StringResources2 registers only kind 0 of this class. It notes that unknown kinds fall back to the "loading" entry. Once that holder is gone, the comment must name StringResources, or it points at nothing. FilterStringSupplier has the same kind of note about kind 29, so the two should be fixed together. The fallback itself stays as it is, because the handle's resolved text depends on it.

The other callers need their imports and references updated too. StringResourcesTest should check that each handle, now reached through its new holder, still resolves to its own text.